The remote-source fetch in TaskRunnable combines its primary and secondary tasks through an opaque helper, com.bumptech.glide.c_2.G. That helper lives under a Glide package yet does Play Services task work, so readers cannot tell what it does. The fetch path should read plainly and keep its behavior.

In TaskRunnable's remote-fetch branch, the primary and secondary tasks from RemoteSource go through com.bumptech.glide.c_2.G. The result is chained with continueWith on the fetcher's ScheduledExecutorService using FetchContinuation. The continued task is then wrapped by the same helper again before a TaskCallback of kind 9 is attached. From the call sites, G behaves like the Play Services "wait for all of these tasks, success or failure" combinator. Elsewhere the same unclear holder is used for other task helpers (f, j) and for float rounding (B). Those are being moved to Tasks.call, Tasks.forResult and roundToInt, so this spot should follow suit.

I'll call Tasks.whenAllComplete directly with an explicit import. I won't add a local wrapper, since that would just be another indirection. One caveat: whenAllComplete completes even when a member fails. So FetchContinuation must still read primary and secondary itself, and I should confirm that it checks their success rather than assuming it. The executor for both the continuation and the listener stays the same. A test should check that a failing secondary still reaches FetchContinuation and that TaskCallback fires once, on the executor.